In the order detail screen, the method that sends a delivery-status update builds its POST parameter list in a variable called `pa`. The name says nothing about what the list holds, and that makes the request code harder to follow. Give the variable a descriptive name. The request itself and the way it behaves should not change.

Right now the method builds a query string from `payload`, which includes `deliveryStatus`. It puts that string into an `OkHttpUtils.Param` list named `pa` under the key "payload", Base64-encoded with `Base64.DEFAULT`. It then passes `pa` as the last argument to the request call, whose callback shows "修改失败" on error. The only problem is the name `pa`, which is cryptic and easy to confuse with `payload` next to it. I'll rename it to `postParams`, because the list is the form parameters for the POST. That leaves the clearer name `payload` for the query pairs.

This is a local rename. The declaration, the `add` inside the try block and the argument passed to the request all have to change together, and nothing outside the method refers to this local. The encoding and the catch behaviour stay exactly as they are: if the catch were ever reached, the "payload" parameter would be missing. There is no new logic, so a compile and a quick manual status update are enough to check it.